Several screens call setVisibility and compare getVisibility against bare integers such as 0 and 8, and comments have to explain what those numbers mean. The visibility calls should name their states directly, so the code reads clearly without those comments. Behavior must stay exactly the same.

In RegisterMessageHandler, messages 600 and 900 each load the otherlogin animation and start it on otherLoginOneLayout or otherLoginTwoLayout. The layout is then shown with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The same raw values turn up in the back-key dismiss listener, the ticket proof and confirm callbacks, SavedBetRecordInfoActivity, HomeActivity's getVisibility check, and ChampionActivity. So I'll fix the pattern across all of them, not just this handler. I'll use the framework constants View.VISIBLE and View.GONE, not local int fields, because those are the values these APIs already define. That means adding the android.view.View import wherever it's missing.

The constants compile to the same ints, so behavior doesn't change. That includes the getVisibility() == 8 comparisons in the bet record screen, which become View.GONE. Comments that only explained the numbers, like "setVisibility(0) is View.VISIBLE", can go. I'll keep any comment that says something else. There's no logic to unit-test here. A build plus a quick check that the 600 and 900 rows still animate in and become visible is enough.